Tracking helpers read the current screen name through a Java-style `getScreenName()` getter and expose the shared screen storage through a getter function as well. The screen name should read as a plain Kotlin property (`screenName`) across every tracking helper and caller. The value must still follow the currently active screen at call time, and events must carry the same screen names as before.

Today the `TrackingHelper` interface defines `getScreenName()` as a default function that reads `getSharedScreenStorage().currentActiveScreenName`, and `getSharedScreenStorage()` is an abstract function. This file calls `screenNameTracker.getScreenName()` when it builds both the RAF click event and the RAF display event. I'm turning both members into properties: `screenName` becomes a `val` with a custom getter, so it is still read from shared storage on every access rather than captured once, and `sharedScreenStorage` becomes an abstract `val`.

A custom getter is the key choice. A stored property would freeze the name at construction, and the interface's own doc says the value must follow the active screen. Because the interface changes, every implementer has to override `sharedScreenStorage` as a property. Every caller also moves from the function call to the property, including the ones that go through the screen name tracker or provider, which probably need the same property. Whatever backs `screenNameTracker` here probably needs a look for the same reason. A test should pin down that each RAF event carries whatever screen name storage holds when the event fires, including after the active screen changes between two calls.